QR code generation and decoding in QrCodeUtils do not work. The code reads the matrix size and builds the binarizer through calls that are unclear and do not resolve to anything in the QR library or on the matrix. Both the logo-overlay generator and the image decoder should use the real matrix dimensions and a proper binarizer.

In the generator, after QRCodeWriter encodes the content into a BitMatrix, realWidth comes from a static call into com.i.scanner.utils and realHeight from an unclear method on the matrix. Neither is a BitMatrix dimension. The centre point midX/midY, and so the logo square, is derived from these values, so they must be the matrix's own width and height. I'll use bitMatrix.getWidth() and bitMatrix.getHeight(). The matrix can differ from the requested sizePx, since the writer may adjust it, so I should not reuse sizePx for these values.

In the decoder, the BinaryBitmap wraps an unclear class under zxing.common. I'll use HybridBinarizer there, the standard choice for camera and photo images, rather than GlobalHistogramBinarizer. The window-insets listeners have the same kind of broken calls and get the same treatment, reading windowInsets.getInsets(...). A test should encode text with a logo, decode it back, and check that it round-trips.